A tween in motion mode finishes wrongly. If it is decelerating and stops short of its end value, M1GetPos jumps to the end value instead of holding where the motion comes to rest. If it is accelerating, it can stop early. Motion tweens should follow their physics until they reach the end value or come to rest.

In motion mode M1GetPos works out t from the elapsed time plus m_t0 and evaluates m_begin + m_v0·t + m_a·t²/2. It finishes and returns m_end when either t ≥ |m_v0/m_a| or the position has passed m_end. The first test only makes sense when velocity and acceleration have opposite signs, so that the body really does stop at t = −m_v0/m_a. Even then, snapping to m_end is wrong if the rest point lies before it. When m_v0 and m_a share a sign there is no rest point, yet the abs still ends the tween at an arbitrary time and jumps it to m_end.

I handle the decelerating case (m_v0·m_a < 0) on its own. Once t reaches the rest time I clamp t to −m_v0/m_a, mark the tween finished, and let the formula return the rest position. The end-crossing check still follows, so if the rest point lies beyond m_end, the end value wins. Zero acceleration is never divided by, because the product is not negative. Tests should cover three cases. A decelerating tween that stops short should finish at its rest position. An accelerating tween should not finish before it crosses m_end. A tween that overshoots should return m_end.